Our background jobs (the crop-puzzle tile saver, the GIF frame extractor and the GIF frame saver) each extend a different base task class, and each base uses different hook names for the same stages: starting, doing the work, reporting a result and finishing. One base even uses "onPostExecute" for per-item results. This makes the tasks hard to read and easy to wire up wrongly. All of them should share one background-task base with one consistent set of lifecycle names. The crop-puzzle saver should keep its current behaviour: per-tile progress, start and end state, and temp-file cleanup.

CropPuzzleSaveTask currently extends common.BackgroundTask. Its work runs in runInBackground. Each tile's TaskResult goes out through postResult, and the final lastResult is posted once more after the loop. The results arrive in an onPostExecute(Object) override that forwards to publishResult, which builds the status text. onStart and onEnd tell the callback whether the task is running. GifFrameExtractTask extends task.BackgroundTask and uses onFinish. GifFrameSaveTask uses onUpdate. That makes three vocabularies for one idea, which is the real problem.

I am moving all three onto a single base in app.storage that follows the familiar AsyncTask naming. The hooks are onPreExecute, doInBackground, publishProgress/onProgressUpdate, onPostExecute and onCancelled. Keeping one of the existing bases would force the other two tasks to adopt its odd names. The worst of these is onPostExecute meaning "a result arrived", which collides directly with the standard meaning. So in this class the per-tile override must become onProgressUpdate, and publishResult must call super.onProgressUpdate. If I only renamed the start and end hooks, the old onPostExecute(Object) would have nothing to override and would stop compiling. The FormatItem import also changes to SuffixButton.FormatItem, which matches what GifFrameSaveTask already uses.

The ordering matters. publishProgress and the completion callback both post to the same main-looper handler, so every tile result, including the trailing lastResult, is delivered before onPostExecute. The user therefore sees the final status before the state flips to not running. The temp-file cleanup stays inside doInBackground after the loop, so it still runs whether the loop finished, failed or stopped early. One thing still needs a look: the new base calls onCancelled instead of onPostExecute after a cancel. I have to check whether onStateChanged with running set to false still reaches the UI on a cancelled run. Any other subclasses of the old bases also have to be moved over.

A test should pin down three things. Progress values must reach onProgressUpdate on the main thread in publish order and before onPostExecute. onStateChanged must be called with true before any work and with false at the end. The temp media file must be gone after both a successful run and a failing one.